The class that holds a range of wheel items (a first item number and a count) is called AddressCallback. Its Javadoc already says it is the "Range of wheel items", but the name suggests a callback or an address, which it is not. That misleads anyone reading WheelView or the recycler. Rename it so the name says what it holds, and keep behaviour exactly the same.

AddressCallback is a plain value holder with first and count fields, a constructor, and an isInRange check that ViewRecycler.recycleChildren uses to decide which children fall outside the visible window. In WheelView, getItemsRange builds one from the computed first item and count, and it returns null when the item height is 0. rebuildItems uses the result. Two places pass an empty range built with 0, 0 so that recycleChildren caches every child. Nothing here acts as a callback, so the name simply misleads. I'm renaming the class to ItemsRange to match its Javadoc, rather than adding a new class beside the old one, because a leftover duplicate would keep the confusion alive.

The class file, its constructor, the recycleChildren signature and its addr parameter, now renamed range along with its Javadoc @param, and every use in WheelView all change together, or the build breaks. Any other users of the old name in the project still need a search. Behaviour should not change at all. Existing behaviour to keep, for manual or test checks, is that a 0, 0 range recycles all children and that a null range when item height is 0 still makes rebuildItems return false.